Several model classes type their status-like fields with generic short names. Examples are a plain Status in BackgroundTask, TaskDeliveryEntry and ToolEntry, a plain Kind in ToolEntry, and an oddly nested DeviceAccessEntry$Answer. When more than one such type is in scope it is unclear which Status is meant, and readers and tooling can confuse them. Each of these fields should use a distinct, self-describing enum type owned by its model. Serialized values, defaults and behaviour must not change. In BackgroundTask the status still defaults to RUNNING and is still left out of the output when it equals that default.

BackgroundTask currently holds its status as a bare Status. That type shows up in several places: the final field, the local in the $serializer deserialize loop (element 4, decoded through BackgroundTaskStatusSerializer.INSTANCE and cast back to Status), the serialize check that skips element 4 unless output.C says otherwise or the value differs from Status.RUNNING, and the mask constructor that falls back to Status.RUNNING when bit 16 is clear. The serializer is already named BackgroundTaskStatusSerializer, but the value type it produces carries a generic name that other models also use for their own statuses. That is the confusion.

I'm renaming the type to BackgroundTaskStatus everywhere it appears in this file. The other option is to keep Status and disambiguate with qualified names at each use, but that leaves the clash in place. The sibling models are moving the same way: TaskDeliveryStatus, DeviceAccessAnswer, ToolKind and ToolStatus. One per-model name matches the serializer and those siblings. The behaviour must stay identical. Bit 16 still decides between the decoded value and RUNNING, and the default still has to match the value serialize compares against, or an omitted status would read back differently. The constructor's checks on mask bits 7 and 16 don't change.

Outside this file, the enum itself has to be defined or renamed to BackgroundTaskStatus. BackgroundTaskStatusSerializer probably needs to encode and decode that type. Any callers that compare against Status constants for background tasks also need updating, and I still need to go through them. A test should round-trip a task with and without a status. With mask 7 the status should come back as RUNNING, RUNNING should be omitted on write unless output.C forces it, and a non-default status should survive the round trip unchanged.